The "reset device" menu action sends its reset through the JTAG handle of the panel context's current device. That handle doesn't know which chip family is attached, so the reset may not use the right sequence. Resetting from the menu should work the same way for every supported chip family.

Today ResetDeviceListener.actionPerformed goes through ToolboxMain.getPanelContext().getDevice().getJtag().reset(). This ties the reset to whatever device object the panel context holds, and that path has no knowledge of the chip family. Other code already talks to the hardware another way: the firmware download task calls ProgrammerMain.getFramework().getJtagManager().getCommunicator(). Several listeners around this one are also moving off the older panel-context accessors. So I'll route the reset through that same framework JTAG manager's communicator and call resetDevice there. The manager chooses the sequence for the chip family, and the listener no longer depends on the panel context.

The ToolboxMain import can be replaced with ProgrammerMain, and the comment should describe the new path. I don't know what resetDevice does when no communicator is connected, and that still needs a look. A test should check that the menu action reaches the communicator's resetDevice, ideally with more than one chip family.